TypeMap's Oracle-to-Java and Oracle-to-SQL type lookups load their mapping files lazily through a static check for null. That is not safe when several threads hit it first at the same time. The resource stream is also never closed. Concurrent callers should always see a fully loaded map, each mapping file should be read only once, and the stream should be released after loading.

Today getJavaType and getSQLType each test a static Properties field for null. They assign a new empty Properties, then call load on the raw stream from getResourceAsStream. The field is published before it is filled. A second thread can see a non-null but empty or half-filled map and get null for a type that is really mapped. Two threads can also both see null and load the same file twice. The stream is never closed on either the success or the failure path. The fix I'm choosing is to make both static methods synchronized. That keeps the existing lazy shape and stays cheap for a small lookup table. The other choice the code suggests, a volatile field filled through a local and then assigned, is what I'm doing in DataSource, where getConnection opens a connection on every call. Here a lock is simpler and also covers the double-load race. I wrap each stream in try-with-resources. If the resource is missing, load(null) still throws, and the catch still prints the trace and leaves an empty map that is never retried. I'm keeping that behavior as it is. A test should call both lookups from many threads at once and check that every caller gets the mapped value, for example for a key written with spaces.